The circular avatar targets, including CircleAvatarTargetFour, extend an unclearly named base class, c.c.a.h.b.c_2, and override an opaque method a(Bitmap). They should extend Glide's BitmapImageViewTarget and override its named setResource(Bitmap) hook, so readers and tools can see what they do.

CircleAvatarTargetFour extends c.c.a.h.b.c_2 and overrides a(Bitmap). That override turns the loaded bitmap into a RoundedBitmapDrawable, taking resources from itemView's context, and draws it into imageView as a circle. The names give no sign of which library hook is being overridden, or when it runs. The class is plainly a Glide bitmap target, so I want it to extend com.bumptech.glide.request.target.BitmapImageViewTarget and override setResource(Bitmap) instead. The body stays as it is.

I won't keep the odd base class with a renamed method or wrap it in an alias. @Override only holds if the real Glide class and its real method name line up. The sibling targets, such as LikeAvatarTarget, AskMeAvatarTarget, RoundAvatarTarget and ArticleCoverCircleTarget, need the same switch so none is left extending c_2. I still need to check how c_2 is referenced elsewhere. A test should confirm that setResource puts a circular drawable on imageView, and that a null imageView ignores the bitmap.